The offset layout's measure function assumes its constraints argument is always a W0.a_2 and reads its field directly. It also places the result through a raw scope.D call that passes y3.u_2.d. That ties the modifier to one constraints representation. Measuring and laying out should go through one shared path, so the offset layout works for whatever constraints reach it.

Right now invoke casts constraintsArg to W0.a_2 and hands its a_3 field to measurable.a. It then builds the result with scope.D(width, height, y3.u_2.d, placement). The offset logic itself is fine. Height is the measured height minus offset, and the comment says it never goes below zero. The PairInvoker placement gets the same offset. The weak part is the hard cast and the direct field access. If the constraints arrive in another form, the cast throws, and the call shape for D is repeated here rather than kept in one place.

My plan is to keep constraints as a plain Object and let W0.a_2 do the work through its own measure(measurable, constraints) and layout(scope, width, height, placement) helpers. Those helpers probably need to be added to W0.a_2 or confirmed there. They must unwrap a W0.a_2 the same way the old code did, and layout must still supply the alignment-line value that the old call passed as y3.u_2.d. A test should check that, for given constraints and offset, the reported height is the measured height minus offset, floored at zero, and that the width is unchanged.